The domestic stock detail summary screen has fallen out of step with the view models, presenter and shared layout helpers it is built on, and it no longer compiles against them. Several behaviours are also wrong. The disclaimer link reloads the screen when it should open the hedge page. The market section shows listed shares, issued shares and capital where it should show PER, PBR and ROE. The domestic and margin spacers do not follow their own list's empty state. Tapping the margin summary card with no data hands null onward when it should do nothing. The screen needs to build again and behave correctly.

Today the summary UI reaches into the view models through names that no longer line up. These include isLineSelected and isCandleSelected, isMarginPropertyEnabled, emptyState and enableEmptyView, domesticTabControl, askQuantity, yearlyHigh, chartSelectModel and marginOpened. It also calls presenter methods such as selectChart, refreshAll and reload. The target names are isLineChart and isCandleChart, isMarginFeatureEnabled, domesticEmptyState and marginEmptyState, domesticTab, askVolume and bidVolume, yearlyHighPrice with its date, intervalSelect and isMarginOpen, plus applyLineChartMode and reloadAsync on the presenter. The shared chart helpers now pass the view to their configuration block as a parameter instead of as a receiver, so the chart spacing setup has to use it.setYogaHeight with it.context.

The rename alone is not enough in a few places, because the old wiring was wrong. The domestic spacer was driven by a generic enableEmptyView, which does not follow the domestic list. It should negate domesticEmptyState, the same stream that layoutEmptyState already uses for the domestic message. The margin spacer should likewise negate marginEmptyState. With that, each spacer shows exactly when its own list has content, and the two tabs cannot disagree. The tab visibility still splits on domesticTab and its negation, so only one container shows at a time.

The market section's two-column rows are keyed by the corporation view model. Listed shares, issued shares and capital are being replaced there by per/perType, pbr/pbrType and roe/roeType. I keep the Triple shape and the trailing false for showBorder on the last row, so only the data changes. For the disclaimer link, calling reload was simply the wrong action. It should call openHedgeUrl so the link opens the hedge page.

For the stock holding cards and the margin summary card, I move the click handling out of inline lambdas and into small named binder objects. These are StockInfoCardCloseBinder, StockInfoCardOpenBinder, the two visibility binders for the headers, and a MarginTradePositionsClick for the margin card. layoutStockInfoCard now takes footer and header parameters instead of onClick and onToggleClick, so I can't keep the closures anyway. The binders need the presenter, so I raise it from private to internal. The open binder must still push the toggled model into position2 and restore cell, as the old onClick did. The toggle helper is now toggleDetailOpened, not createToggledModel. For the margin card, the subject is still read at tap time, but an empty optional should open nothing instead of forwarding null to showMarginPosition.

Two shared helpers are named by their data-window role now, and the four-column row model moved into the summary package. I import them under the old local aliases, layoutChartHeaderInfo, layoutChartSelectedInfo and FourColumnRowModel. That way the call sites in this large file stay untouched and the diff stays readable. The isMarginOpen value is still read once and cast to Boolean, so a null there still throws. I leave that as it is and only keep the comment accurate. One comment still mentions isMarginPropertyEnabled, which is now a stale name.

Tests should pin down a few things. The disclaimer tap should invoke openHedgeUrl. The chart buttons should call applyLineChartMode with false for candle and true for line, and show opposite to the selected chart. Each spacer should hide when its own empty state is true. The margin card tap with an empty subject should trigger no navigation. And opening a holding card should set position2 to the toggled model while cell reverts to the original.